The note list code names its values misleadingly. The click and long-click callbacks, and the detail screen, call the value they pass around "position", but it is actually the note's ID, which is what the detail, edit and remove flows look notes up by. The main screen's toolbar title view is stored under a bare "title" name, easily confused with the activity's own title. The create screen calls a menu item ID "integer". I want these named for what they hold, with no change in behaviour, so nobody mistakes a note ID for a list index.

Today `MainActivity` implements `ItemClickListener` and `ItemLongClickListener`, whose methods take a parameter called `position`. A comment already says the adapter passes the note's _ID, and that value goes straight into `KEY_ITEM_ID` for `NoteDetailActivity` or `NoteEditActivity`, or into `showRemoveDialog`. In `NoteDetailActivity` the extra is read into a field also called `position`, then handed to `realmManager.getNote`. So the name says list index while the value is a database key. That is a trap: someone could later pass an adapter position, or offset it, and fetch the wrong note without any error.

I am renaming rather than changing what gets passed, because the data flow is already right. The adapter sends the ID and `getNote` expects an ID. Only the vocabulary is wrong. I'll use `noteId` everywhere: the interface methods and their KDoc, all three overrides in `MainActivity` including the anonymous `editItemClick` object, and the field in `NoteDetailActivity`. The interfaces and implementations have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments binds to the interface's name. The adapter's calls into these listeners still need a look for named arguments or local variables that echo the old wording.

In `MainActivity` the toolbar `TextView` is held in `private var title`. Inside an Activity, `title` already reads as the activity's own title property, so `title?.alpha = ...` in `onOffsetChanged` is ambiguous to a reader. I'll rename it `toolbarTitle`, matching the `R.id.toolbarTitle` it is bound to, and update the padding and alpha uses. In `NoteCreateActivity`, `integer` holds `item?.itemId` and is compared against `R.id.nav_create` and `android.R.id.home`. `itemId` says what it is.

Edge cases stay as they are. `NoteDetailActivity` still defaults the extra to -1 and skips reloading in `onResume` when the value is not greater than -1. The `!!` on the nullable field is kept, because the field is always set in `onCreate` before `onResume` runs. `KEY_ITEM_ID` keeps its name and value, so the intent contract between the screens doesn't move. The comments that mention `position` need rewording to `noteId` so they stay true.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping a note opens the detail screen, and the edit action opens the edit screen, with `KEY_ITEM_ID` equal to that note's ID and not its row index. A long press opens the remove dialog for the same ID. A missing extra still yields -1 and no reload. The toolbar title's alpha still follows the collapse percentage, and the create menu still saves on `nav_create` and finishes on home.